The servlets that build responses, GetActivityInfo among them, pass raw integers such as 7428 and 7426 to BaseStatusCode.getBaseStatusCode. A reader cannot tell what a bare number means, and a mistyped code compiles without complaint. We want these call sites to refer to the status codes by meaningful, shared names. The behaviour and the codes sent to clients must stay exactly as they are.

In GetActivityInfo, three places call BaseStatusCode.getBaseStatusCode(7428). The first is the default branch of the TYPE switch, which throws it for an unknown type. The second is the catch block, which sets it on the responseBuilder for any exception, including the one just thrown. The third is the else branch taken when the request check fails. Every path then writes a response whose message is resolved in the request locale. The number carries no meaning at the call site, and the other servlets repeat the same literals (7428, 7426, and 10001, 10002, 10003 and 10005 in the threat analytics servlet). The fix is to refer to these codes through named constants held in one PredefinedStatusCodes holder in the common response package. Each servlet imports it and uses INVALID_PARAMETERS for 7428 and ACCESS_DENIED for 7426.

I keep getBaseStatusCode as the lookup rather than adding typed factory methods. The threat analytics servlet compares instances by reference (!=), so the result for each code must come back from the same lookup. That keeps the change a pure rename of arguments. The constants must hold exactly the old integer values, or clients see different codes and that reference comparison breaks. The comments still say "7428". They stay accurate as long as the constant's value is unchanged.

A test should pin each constant to its old numeric value. It should also check that an unknown TYPE still produces the 7428 status in the written response.